Three classes, MyCenterWidget, ShareManager and ShareActivity, each register an anonymous Application.ActivityLifecycleCallbacks only to react when an activity is destroyed. Each copy writes out six empty lifecycle methods to satisfy the interface. That boilerplate hides the one callback that matters and invites drift between copies. Registering a destroy-only watcher should take just the destroy handler, with identical behavior.

Right now the constructor in MyCenterWidget registers an anonymous Application.ActivityLifecycleCallbacks on the host activity's application. It leaves onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState empty. Only onActivityDestroyed does work, checking whether activity == hostActivity. ShareManager and ShareActivity follow the same pattern. Since the project may target platforms without default interface methods, every implementation has to spell out all seven methods. I'll add a small abstract base class in com.dranerel.framework.util that implements the interface with empty bodies for the six unused callbacks and leaves onActivityDestroyed abstract. Each call site then subclasses it anonymously and overrides only the destroy method. A shared base class fits better than a per-module helper, because the three users live in different packages and all of them can reach the framework util package.

In this file the Application and Bundle imports become unused once the anonymous class is gone, so I'll drop them and import the new base class. The body of onActivityDestroyed must stay untouched, including the identity check against hostActivity and whatever cleanup follows. A test should confirm that destroying the host activity still triggers the cleanup, that destroying any other activity does not, and that the other lifecycle events do nothing.